The nickname check in the complete-information screen is hard to follow because its regex fields are named p2 and p3. The matchers are named the other way around: matcher3 comes from p2 and matcher2 comes from p3. Anyone reading the code has to work out which pattern is which. Rename them so the code states what each one checks. Validation behaviour and the toast message must stay exactly as they are.

Right now the activity holds two Pattern fields. p2 matches a single Latin letter, [a-zA-Z], and p3 matches a single character in the range \u4e00 to \u9fa5. In the confirm handler, the loop runs over each char of etName's text. For each one it builds matcher3 from p2 and matcher2 from p3, and it rejects the char when neither matches. The reject path shows the toast and leaves onClick. The logic is correct. The trouble is the names: the digits say nothing, and they are crossed between patterns and matchers, which invites mistakes whenever someone edits this. I'll rename the fields to latinPattern and chinesePattern and the matchers to latinMatcher and chineseMatcher. I'll also update the comment that refers to "p2 and p3" so it talks about both patterns instead.

I'm keeping the per-char loop and both regexes as they are. Merging them into one character class, or matching the whole string at once, would be a tidier design, but it goes beyond a rename. It would also risk shifting the documented edge cases: chars outside the Basic Multilingual Plane fail both patterns, and so do punctuation and full-width letters. The fields are public vars, so other code that reads p2 or p3 would break. I need to search the project for those names before renaming. Because behaviour doesn't change, a test only needs to confirm that "Tom张三" still passes and "Tom 1" still fails.